When the app lock is on and I return to Settings and open Reminder within a few seconds, a delayed re-arm from Settings fires afterwards and overwrites the visible-screen tag. Finishing Reminder then wrongly makes Settings lock again. A pending re-arm should never clobber the tag of the screen opened after it.

Today SaveActivityVisibleStatus only writes the ActivityVisibleStatus preference. When a screen is restarted it finds its own tag, and that means it was left by Home or Recents, so it locks. After unlocking, Settings schedules a re-arm of its tag about 4 s later, probably through AlarmUtils with notification id 1. If Reminder opens inside that window, it saves "settings_rem", but the delayed re-arm still fires and writes the Settings tag back. When Reminder is done and Settings restarts, Settings sees its own tag and shows the unlock screen when it should not. The simplest fix is to have any new status cancel the pending re-arm before it writes, by calling AlarmUtils.CancelNotification(context, 1). Putting this in the one setter covers every screen and does not need a guard at each call site. I still need to check that nothing saves a status and then relies on that re-arm still firing.

The test locks the app and leaves Settings through the theme button. It goes back to Settings and opens Reminder, then idles the main looper for 5000 ms, past the 4 s delay. It checks that the status is still "settings_rem". Then it finishes Reminder with id_done5, restarts Settings, and asserts that no next activity starts.